The parser that registers the device writes its "cookies" preferences with a bare numeric mode of 2, which opens the file world-writeable. That mode is deprecated and rejected on newer Android versions. The "cookies" file should be opened privately, consistently with the other screens.

Both `updateCookies` and `clearCookies` call `context.getSharedPreferences("cookies", 2)`. The literal 2 is Android's world-writeable mode, and it is hard to recognise in a bare number. Newer platforms refuse that mode, so setting `isDeviceRegistered` or clearing the preferences can fail there. Other code touches the same file, and OTPScreen's `clearCookies` is moving to `Context.MODE_PRIVATE` at the same time. Mixed modes on one file make no sense, so every open of "cookies" should be private.

I'll replace the literal with the named constant `Activity.MODE_PRIVATE` instead of another number, so the intent reads clearly. The class probably needs an `Activity` import, which I still need to check. Preferences that already exist are kept under the same name, so reads should still see them. A test should check that after `updateCookies(true)` a private read of "cookies" returns true for `isDeviceRegistered`, and that `clearCookies` leaves the file empty.